Several identifiers in the shop and product screens are misspelled. The shop promotion calculator's final-price method is spelled "getFinalPrcie", and the local variable holding the product attribute dialog's root view is spelled "dailogDecorView" in every findDialogView helper. Similar slips exist in neighbouring screens, such as "userToekn". These typos make the code harder to search, read and extend, and they tend to spread when the code is copied. Please correct the spellings throughout. No behaviour, layout or price calculation should change.

In this activity the price summary takes the running priceSum and, when a shopPromotionCalc exists, passes it through shopPromotionCalc.getFinalPrcie. Otherwise it falls back to the static ShopPromotionCalc.getPriceRoundUp. The logic is fine. Only the method name is misspelled. Separately, findDialogView takes the decor view of the ProductAttrSelectDialog window into a local named dailogDecorView. It then looks up every dialog widget through ViewFindUtils.find on that view: the spec and taste rows, the plus and minus buttons, the add-to-cart button, the count, the sum, the name, the price range, the struck-through price and the logo.

The need is purely about naming. "Prcie" and "dailog" are typos. Because findDialogView was clearly copied between this activity, FindFragment and ShopDetailProductListAdapter, the bad local name is repeated in each copy. I fix the spelling in every copy so a search for "dialog" finds them all.

The local variable rename stays within the method, so it cannot break anything outside it. The method rename is different, because getFinalPrcie belongs to ShopPromotionCalc. I have to rename the declaration there and then search the whole project for every other call site, since any call I miss will stop compiling. I considered keeping the old name as a deprecated alias that forwards to the new one. Callers should all be inside this app, though, so a clean rename is simpler and leaves no second spelling behind. In the other screens, ProductInfoFragment's selfFeliveryTv and userToekn fields get the same treatment. There the string key "userToken" sent in the request parameters must stay exactly as it is. Only the Java field name changes, not the map key or any resource id.

I also need to be careful not to touch the view ids passed to find, such as R.id.ll_spec or R.id.tv_price_sum, or the casts around each lookup. Those are correct, and changing them would alter layout binding. The null check on shopPromotionCalc and the fallback to getPriceRoundUp stay exactly as they are, so a shop without a promotion still rounds both sums the same way.

Since nothing should change at runtime, a successful build is the main check, along with a project-wide search that finds no remaining getFinalPrcie or dailogDecorView. If ShopPromotionCalc has unit tests, one should call getFinalPrice on a known sum and assert the same result as before, so the renamed method is pinned to its existing behaviour. A quick manual pass through the attribute dialog should show all widgets still bind and the total still displays.